The wizard test does work that is not its job, and it can leave state behind for later tests. It starts a stubbed cloud server for the whole class, which the wizard flow probably does not need. It runs with native graphics so that it can take a screenshot of the wizard. It also cancels the measurement and returns before the cancel has finished. The wanted outcome is a test focused on the wizard. It should run without the cloud stub or rendering, and it should end with no measurement still running.

Right now WizardTest uses the GraphicsMode NATIVE annotation. It starts a CloudServer in a BeforeClass hook and points the "alvatia.cloud.endpoint" system property at it. A matching AfterClass hook stops the server. In the main test it calls AppLauncher.screenshot(wizard, "wizard") once the sensor list shows the simulated sensor's name. The assertions in the test read the list text, the finishing state and the measurement manager, and none of them look at the cloud or at pixels. The cloud stub, the native graphics and the screenshot only slow the test down and add things that can break. The cloud setup now belongs with the tests that sync or back up data, such as the night test, which starts its own CloudServer. So I am removing the cloud fields and hooks, the GraphicsMode annotation, the screenshot call and the imports that only they used.

The second problem is the teardown. The test waits for isAnalysisStarted, then calls cancel() and returns. Cancelling probably finishes asynchronously, so the manager can still report isRunning() when the next test in the same process starts. That next test could see a measurement it did not start. I don't want to add a sleep or a fixed idle time. Instead I end the test with AppLauncher.idleUntil, waiting until isRunning() is false. This uses the same helper the test already uses for isFinishing and isAnalysisStarted.

Before removing the cloud hooks, I still need to check whether anything in the wizard path reads the endpoint property and would fail or try the network without it. The test should still confirm that the sensor is found by name, that picking it finishes the wizard, that the measurement runs and its analysis starts, and that after cancel nothing is left running.